The home attention list doesn't match the rest of the app in two ways. It applies the top-bar skin through a skin-manager accessor that other screens are moving away from. It also opens a room by handing the navigator the whole room object. Skin lookup and room entry should work the same way on every screen.

In HomeAttentionFragment, onInitView applies the "ic_skin_top_bar_bottom" image with SkinManager.getInstance3(). The item click handler hands the full room object to RoomNavigator.enterRoom. The same cleanup is happening across the home, ranking, search, category and guild screens. Java callers are moving to SkinManager.getInstance(), and Kotlin callers to SkinManager.instance. Every room entry point now passes room.getRoom_id() and nothing else. The SkinManager class is being moved at the same time, and it now reads its cached skin info from StarChatCache. I'll follow the common pattern here instead of keeping an odd accessor or wrapping the object in a local helper. That keeps the navigator contract the same everywhere.

The null check on room stays before the id is read, so a missing item still returns early. The analytics call keeps receiving the room object. I still need to confirm that enterRoom has an overload that takes an id, and that getInstance() returns the same shared instance. A test should show that clicking an item opens the correct room by id and that the skin image is still applied.